Opening a deep link in the running app is only possible through a helper that lives with the money jobs' shared test code, so any test has to reach into that money-specific file to follow a link. Following a link should be something every app test can do directly from the common test host, and the money helpers should keep only what money tests actually share.

Today the money-jobs helper file defines openLink as an extension on AppHost. It builds an ACTION_VIEW Intent from the URI and calls MainActivity's onNewIntent through Robolectric's ReflectionHelpers, then idles for 1000 ms. Every test that follows a link has to import com.tortarix.openLink, and the file's header comment lists "a deep link handed to the running MainActivity" as one of the things money tests share. Delivering a link is not about money, though. The upcoming job 42 test opens the manage-account link for cash-1 twice, and it sits in its own package, so it would be odd for it to depend on the money file for this.

I'll move openLink into AppHost itself, keeping the same name and behaviour so callers only lose an import. Then I drop the Intent, Uri and ReflectionHelpers imports here, rewrite the header comment so it no longer mentions deep links, and remove the now-unneeded com.tortarix.openLink import from the two money tests that used it. The new ManageCashAccountTest should cover the result. It opens the link, waits for "Save nick name", checks that a blank nickname leaves saveNickName disabled, saves "Rainy day", asserts the server's cash-1 nickname, and reopens the link to see the new name. That second open also checks that the new name shows when the link is opened again.